When sending a test mail from the Server Configuration panel, the "server needs login" setting never reaches the server. SMTP_ENABLED is sent twice instead. So authenticated mail setups can't be tested, and after reopening the panel the login checkbox is lost. The test mail should carry the auth setting.

The dictionary built in Status from the `update` object fills in the SMTP fields one key at a time. It puts `update.smtpEnabled` under "SMTP_ENABLED" twice: once right after SMTP_PORT and again after SMTP_PASSWD. It never sends `update.smtpAuthEnabled`. This looks like a copy-paste slip. The login and password do go out, but the flag saying they should be used does not, so the server probably treats the mail as unauthenticated and keeps auth disabled. The fix is to change the first duplicate entry to `update.smtpAuthEnabled` under "SMTP_AUTH_ENABLED". The later SMTP_ENABLED entry stays as it is.

I still need to check that "SMTP_AUTH_ENABLED" is the key the server side expects, and that `smtpAuthEnabled` has the same type as `smtpEnabled`. The test should tick the auth checkbox and enter a login and password, then send a test mail. It should then cancel, reopen the panel, and assert that "Server needs login" is checked and that the login still reads "ups".